When a VPN connection is established, users sometimes lose coins twice for a single connection, and the connection timer restarts. A traffic update can arrive before the connected state is reflected, and both paths then treat it as a new connection. Each connection should be charged once, with one continuous ticker.

In the traffic update handler, if isConnected is false or btnConnect.getStatus() is not 3, the code calls onConnected() on the assumption that the connection was missed. onConnected() sets isConnected to true and, when country is non-null, charges country.getCoin() and starts the ticker. When the real connected state callback arrives afterward, it runs onConnected() again, which charges a second time and restarts the ticker. The existing comment beside the traffic check already admits this.

I keep the traffic path as a fallback, because it is what makes the UI catch up when the state callback is late or missing. I add a guard at the top of onConnected(): if isConnected is already true and the button status is already 3, the method returns. That makes the second call for the same connection a no-op, whichever path fires first. I use the same two-part test that the traffic handler uses, so the two conditions mirror each other. Whether disconnect resets isConnected and the button status still needs checking, so that the next connection is charged. A test should call onConnected() twice and assert one coin deduction and one ticker start.